The dynamic form rendering code does not build because it refers to element views and helpers under names that do not exist in the app. The legacy element views are configured through an `element1` property. Several Compose renderers call components such as `BarcodeCapture`, `LabeledCheckbox`, `IdVerificationElement`, `NumericRangeSliderControl`, `RatingStarsSelector` and `EmojiFlowSelector`, and the signed-in user is read from `UserSession`. All of these should point at the real form element views and the real user source so the form compiles and renders each element type again. Behaviour should not change, including rendering nothing for ID verification when no user is signed in.

This file maps each `DynamicFormElementType` to something on screen. Legacy types get an Android view built in `createElementView`: audio, video, input image, and the ruler, which becomes a `ChapterView` or a `RulerView`. Newer types go through small `@Composable` `render…` functions. The views are configured inside `apply` blocks by assigning `element1`, and the composables call components whose names do not match the views in the app's `new_df_element_views` package, including its `slider` subpackage. The user for ID verification comes from `UserSession.currentUser()`. None of these references resolve, so the file cannot compile.

The fix is to point every call at the real symbol. In the `apply` blocks the real property is `element`. I can't write a bare `element = …` there, because the enclosing function has a parameter named `element`. Inside the lambda, that name resolves to the parameter, which can't be reassigned. So I have to write `this.element = …`, the same way the blocks already write `this.parentEventId = parentEventId`. In the ruler branch, `element` is smart-cast to `Ruler` by the `as Ruler` check in the `if`. That means `ChapterView` probably receives it as a `Ruler` with no further cast, which I still need to confirm against `ChapterView`'s property type. The `RulerView` branch keeps building a `Paragraph` from the ruler's slug and id, with the "missing view for" text. Only the assignment target changes.

On the Compose side I swap in the real views: `BarcodeScannerView`, `ConsentView`, `IDVerificationElementView`, `NumericRangeSliderView`, `SlideRatingStarView` and `SlideRatingEmojiView`, each with an import. Most take the same positional arguments the old calls passed, so only the name changes. `ConsentView` is different because I call it with named arguments, and the names must match its signature: `content`, `checkboxLabel`, `checked` and `onCheckedChanged` instead of `label` and `onCheckedChange`. I could switch to positional arguments, but then a reordered signature would fail silently. Named arguments are clearer and fail loudly if the names drift.

For the user, `UserManager.shared.cachedUser` is the source the other renderer uses for `ShowUserId`. Using it here too gives one way to read the signed-in user rather than two. I keep the `?: return`, so with no cached user the ID verification element still renders nothing, as the comment says. I won't add a fallback fetch, because that would change behaviour and doesn't belong in a naming fix.

Edge cases stay as they are. The barcode renderer still casts the first list item with `as CWMedia?`, so a non-`CWMedia` item still throws `ClassCastException`, as the comment warns. I'm only renaming the call here. The consent renderer still reads a `JsonPrimitive` boolean and treats anything else as unchecked. Star and emoji ratings still pass `value as? Int`, so a non-Int value shows no selection. The other files in this effort move to `UserManager.shared.cachedUser` and tighten `MutableValue` to `MutableValue<Any?>`. I should still check that nothing else calls the old names.

For tests, the main goal is that this file compiles against the real views. After that, a Compose test should show the consent checkbox checked only for a `JsonPrimitive` true, and should show ID verification rendering nothing when `cachedUser` is null. It should also check that the star and emoji views show no selection for a non-Int value. A view test should confirm that `createElementView` sets `element` on the audio, video, input image, chapter and ruler views, and that a non-chapter ruler gets the placeholder paragraph.